The referral prize card, like other screens in the app, still calls the design-system composables (WelnovikIcon, MultiStyleText, LabelButton) with parameter names those components no longer accept. It should call them with their current parameter names, keeping the same sizes, colors, icon and click action as now. This lets the referral feature compile again against the updated design system and keep its look and behavior.

ReferralPrizeItem builds a centered column. It has a WelnovikIcon with a 20.dp icon inside a 36.dp container, and a title. When inviteCount is DataState.Success it adds a MultiStyleText showing referralCount. For the REWARDS card it also adds a transparent LabelButton with blue text and a blue mini-arrow icon that calls onNavigateToPrizeScreen. The design-system signatures have been renamed, so the old keyword arguments no longer match. For WelnovikIcon, the inner size now goes through iconModifier, the outer size through modifier, and the source through icon. MultiStyleText now takes texts. LabelButton now takes buttonText, backgroundColor, textColor, iconId, iconTintColor and onClick.

The careful part is WelnovikIcon. Here "modifier" used to mean the inner icon and now means the container, so a plain rename would swap the 20.dp and 36.dp sizes. I map each value by meaning, not by name. I keep every value and condition exactly as it is. The same migration is probably needed in ReferralSheet, ReferralRulesCard, the dialogs, the profile screen and others. A screenshot or UI test should check the 20/36.dp icon sizes and that the observe button appears only on REWARDS and navigates.